The project keeps its own lazy-holder type, LazyValue, next to Kotlin's standard Lazy. The same values are typed both ways, and Kotlin callers have to cast between them. Lazily computed values should use the standard kotlin.Lazy everywhere, so the code has one lazy abstraction.

In LoopInfoBottomSheetDialog, the view-model store owner comes from WidgetUtils.createLazy(LazyMode.NONE, storeOwnerProducer) and is held as LazyValue. That one instance goes to both ViewModelStoreProducer and the OwnerProducer factory, so they resolve the same owner. Elsewhere, fields such as TaskWithGoalProjection.projection are built with new LazyValue(...), and Kotlin code casts countsByDate to LazyValue<*>. Having two lazy types is the only reason for these casts and the split declarations.

I will switch the whole codebase to kotlin.Lazy at once, not just add adapters. In this file the only change is the local's declared type plus the import. That only compiles if WidgetUtils.createLazy returns kotlin.Lazy, so I need to check its signature and the constructors of ViewModelStoreProducer and OwnerProducer. Behaviour must not change. A test should show that the store and the factory still get the same owner, and that it is created only when first accessed.